Loading our hand-written primitive serializers (Int, Short, Char, Instant, and others) can fail because their descriptors reuse the built-in Kotlin serial names such as "kotlin.Int". These names must stay as they are so the encoded format matches Kotlin's own serializers, and the serializers must load without error.

Today `IntSerializer` builds its static `DESCRIPTOR` through the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` factory, using the name "kotlin.Int" and `PrimitiveKind.INT`. The Short, Char and Instant serializers do the same with their own built-in names. That factory probably rejects any serial name that a built-in primitive serializer already uses, so it most likely throws during static initialisation, and the whole class then fails to load. I could rename the descriptors to avoid the check, but the Char serializer's comment says the kotlin.* name exists so the format matches Kotlin's built-ins. Renaming would break that.

So I will build the descriptor directly from `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, which probably skips the name check. The cost is that we now depend on an internal API, so library upgrades need watching. Every serializer that goes through the factory needs the same swap and import change, not just this one. A test should load each serializer and check that its descriptor has the expected serial name and primitive kind and that nothing throws.